The ad-loading entry point that handles banner, interstitial, reward video, splash and feed ads is hard to read and hard to build against the real libraries. Its RxJava chains, composite disposable and Glide preload calls use short names whose meaning is unclear and which are not the libraries' published API. A few project calls also still point at an old package and old method names. I want the class to use the standard RxJava 2 and Glide names and the project's current names, so it can be read, maintained and compiled. Every load flow must behave exactly as it does today.

Each load method follows the same shape. It calls `adLoader.fetchAds` (or `fetchAdsByType`/`checkSplash`) and then chains operators with names like `Q1`, `i5`, `D3`, `e5`, `f5` and `U5`. The chain returns `x_2.R2(ad)` from functions typed `r1.o_2<…, b0_2<…>>`, uses `g_2` consumers for results and errors, and adds the result to an `io.reactivex.disposables.b_2` via `d(...)`. Teardown checks `c()` before calling `f()`. The usage makes the intent clear enough. `Q1` takes a function returning an observable source, so it is `flatMap`. `i5` and `D3` take schedulers at the start and between stages, so they are `subscribeOn` and `observeOn`. `e5` and `f5` are the two- and three-callback `subscribe`. `U5` takes a duration and unit, so it is `timeout`. `R2` wraps one value, so it is `just`. `Schedulers.c()` and `Schedulers.d()` are probably `io()` and `newThread()`. On the Glide side, `x1(w, h)` and `w1()` are the sized and unsized `preload`.

The plan is a one-to-one rename and nothing more. I keep every operator exactly where it is now, even where the placement looks odd, because scheduler placement decides which thread each step runs on. In the interstitial and reward flows the first `flatMap` comes before `subscribeOn`. The Glide preload runs after `observeOn(mainThread)`, and `adPipeline.process` runs after the switch back to `io()`. In the splash flow `timeout` comes before `subscribeOn(newThread())`, and there is no extra `observeOn` after the Glide step. If I "tidied" any of that, I would change threading behaviour under a change meant to be cosmetic.

I write `io.reactivex.functions.Function` and `io.reactivex.functions.Action` fully qualified and import only `Consumer`. That avoids any ambiguity with other `Function` types. I import `Observable` and `ObservableSource` directly. I want no compatibility aliases or wrappers around the odd names, since that would keep the confusion alive.

A few spots need care. The splash subscription has a completion `Action` that calls `preloadSplash(request)`, so it must go to the three-argument `subscribe`. Otherwise the preload on normal completion silently disappears. The two distinct schedulers must stay distinct, with `io()` for most loads and `newThread()` for splash and `preloadSplash`. The disposal guard keeps its meaning as `if (!disposables.isDisposed()) disposables.dispose()`. The empty-list `AdException` paths and the `AdErrorReporter.report` calls in each error consumer stay untouched. I also keep the sized `preload(width, height)` separate from the unsized `preload()`.

A few project references move with the other files. `AdConfigHolder` now lives under `com.tapsdk.tapad.config`. The feed-ad floating-layer path calls `dispatch` on the download presenter rather than `startDownload`. Callback registration uses `AdDownloadRegistry.putListener`. Neighbouring files are getting the same treatment, such as the `androidx.annotation` imports in `ApkDownloader` and the `click`/`monitor` packages. I still need to check that nothing else in this class refers to the old names, and that `dispatch` on `DownloadPresenter` accepts a `RetryDownloadRequest`.

Tests should pin down behaviour rather than names. Each ad type should deliver its listener callback on the main thread. An empty ad list should reach the error reporter instead of the success callback. The splash flow should report a timeout when the loader is slower than `splashTimeOut`, and `preloadSplash` should run after both error and completion. Dispose should cancel loads that are still pending. The feed flow should still hand an empty list to `onFeedAdLoad` with no error.